The row section adapter no longer compiles against the reworked tile adapter and focus director APIs, whose setters and parameter names have changed. It needs updating to match, with unchanged behavior, so the TV home rows build and keep working as before.

Right now the row adapter reuses a recycled holder's FireTileAdapter by calling setRowIndex(position) and setTotalRows(sections.size). Otherwise it builds a new FireTileAdapter with named arguments row, items and continuationEnabled. In requestAppendedFocus it calls focusDirector.requestFocus with smoothScroll and reason. The tile adapter and focus director APIs have probably changed elsewhere. Row index and total rows look like they are now plain mutable properties, and the parameters are now called section, showContinuation, smooth and tag. So these call sites break.

I'll only rename at the call sites: assign rowIndex and totalRows directly, and pass section, showContinuation, smooth = false and tag = "appended_focus". The values and the target >= newCount guard stay exactly the same. I still need to check that the new property setters do the same work as the old methods, probably triggering rebinds, and look for other callers of the old names. A test should cover a recycled holder getting the correct row index and total, and appended focus landing at the target position without a smooth scroll.